On the podcast detail reply tab, any failed reply load quietly sends the same reply request again. A server error or an empty first page can keep the app re-requesting forever, and the user only sees a blank or loading tab. A failed load should instead show the tab's empty state. The callback also has to compile against the current view-model and list item types.

Right now `PodcastReplyCallback.onFailure` logs the throwable and the request URL, then calls `requestReplies(viewModel, podcastId)`. Its doc comment says every failure path ends there, including empty first pages and unsuccessful responses. So one bad response or an empty result starts another request, and if the condition holds, the loop never ends. A retry counter or a backoff would bound the loop, but the user still would not know there is nothing to show. I'll keep the logging and replace the retry with `viewModel.showEmpty(viewModel.tabModel()?.type)`, so the current tab type picks its empty view. I'll update the comment to match. `tabModel()` can be null, so the type is passed as nullable. I still need to check that `showEmpty` copes with a null type.

Two compile issues come along with this. The block list now comes from `viewModel.viewModel.podcastReplyBlockListData` rather than `podCastViewModel`. That value may not already be typed as a list of `PodCastReplyBlockItemModel`, so I'll do a safe cast and fall back to an empty `ArrayList`. When appending a page, the accumulator has to be `ArrayList<IPodCastDetailListItemModel>`, because the adapter's `currentList` can hold items other than replies. That needs the two model imports. Tests should check that a failure calls `showEmpty` once with the tab type and does not issue a new request. They should also check that page 0 submits `resultList` directly, and that later pages get the current list followed by the new results.